Background work across the app goes through several different Executors classes in different packages, each with its own field name (background, instance, executor, scheduler). Ad loading in AdShowController should run on the same shared executor as the rest of the app, so that background work is consistent and easier to reason about.

AdShowController imports Executors from app.util.thread and, in two places, hands a new AdLoadTask for the AdLoader singleton to Executors.background. It only does so when adLoader.config is non-null. The other callers in the project use other Executors classes with other field names, so the same kind of off-thread work lands on unrelated pools. I want one entry point, app.core.task.Executors, and its ioConfig executor, used everywhere.

Here the fix is small. I switch the import to app.core.task.Executors and send both AdLoadTask submissions to ioConfig.execute. The config null check and the requestEnabled branch stay as they are, so a task is still only queued once the loader has its config. The old package-specific Executors classes may now be unused, and that still needs a look. A test should check that each path submits exactly one AdLoadTask to ioConfig when config is set, and none when it is null.